The preference dialog's message view enables auto-linking through a bare magic number, 15, so readers have to work out which link types it turns on. It should keep linking web addresses, email addresses, phone numbers and map addresses, and the intent should read clearly in the source.

CustomPreferenceDialog builds a vertical LinearLayout holding a TextView. It calls setAutoLinkMask(15) on that view, and only a comment explains that 15 is the web, email, phone and map flags combined. The value works, but it can't be checked without looking up each Linkify flag. If the framework's set of flags ever grows, the literal would also stop meaning "all". Linkify already has a named constant that covers exactly those four kinds, so I will import android.text.util.Linkify and pass Linkify.ALL.

I prefer that to OR-ing the four flags by hand, because the comment already says the goal is all four kinds. The message, the text size of 15 and the layout stay the same. The comment needs a small edit so it names ALL and no longer mentions the number. A test should check that getAutoLinkMask() on the message view equals Linkify.ALL, and that a message with a URL, an email address and a phone number ends up with link spans.